The device lifecycle method that every device implements, declared on DeviceChannel and implemented in AbstractDevice and each subclass, is named clearMessageHandlers. That name is misleading. In practice the method validates configured values, flushes storage, restores state and, in the simulated device, creates the scheduler and seeds values. The method should carry a name that says it sets a device up, so callers and implementers understand when it runs and what it does.

Right now DeviceChannel declares clearMessageHandlers, and AbstractDevice implements it by checking every configured value against getChannels. Nearly every device overrides it, calls super and then flushes its store or connection, rethrowing failures unchecked. Co2Sensor overrides it without calling super. SimulatedDevice also shuts down any existing scheduler there, builds a new one and assigns the real Values. The name describes none of this, which is why comments throughout SimulatedDevice keep explaining that the scheduler exists "from clearMessageHandlers until shutdown." I'm renaming it to initialize. I'm not adding a separate method and keeping the old one as a wrapper, because two entry points for the same lifecycle step would only preserve the confusion.

The rename has to reach the interface, AbstractDevice and every override in the same step, or the overrides stop compiling because of their @Override. Each super call moves over as well, and Co2Sensor keeps not calling super. Callers elsewhere probably still need updating. In SimulatedDevice I'll also fix the three comments that mention the old name. One ordering assumption stays as it is: shutdown calls scheduler.shutdown directly and so requires initialize to have run first. A test should call initialize, then shutdown, and check that retries schedule in between.